ProfileActivity no longer lines up with the shared Volley helpers. It imports a retry policy from the `synorio.mindcafe.volley.retry` package. Its error listeners override `handleError`, while other screens use `onError`. Callers across the app are settling on one retry policy class in the `policy` package and on Volley's own `onErrorResponse` callback name. Until this screen follows, it either fails to build or its failure handling may never run. That would leave the loading overlay up and the error toast unshown. Profile fetch, nickname check, profile save and diagnosis update should all keep their current retry and error behaviour under the shared names.

Today ProfileActivity builds four kinds of requests: a MembersRequest to fetch the profile, a NicknameAvailabilityRequest, the profile save request, and a LegacyRequest for the diagnosis update. Each one gets `setRetryPolicy(new RetryPolicy())`, where RetryPolicy comes from `synorio.mindcafe.volley.retry`. Errors go through three ApiErrorListener subclasses: the shared `errorListener`, NicknameCheckErrorListener and ProfileSaveErrorListener. Each overrides `handleError(VolleyError)`, calls the super method, and hides `loadingLayout`. The shared one also shows an `R.string.error` toast.

The trouble is naming drift. Other callers override `onError`. They import RetryPolicy from either `volley.retry` or `volley.policy`, and some reach the queue through different holder accessors. ProfileActivity's `handleError` is a third spelling of the same hook. I am moving everything to one retry class, CustomRetryPolicy in `synorio.mindcafe.volley.policy`, and to `onErrorResponse`. That is the method name Volley's error listener interface uses, which ApiErrorListener probably implements. A class called plain RetryPolicy also shadows Volley's own RetryPolicy type, so a distinct name avoids confusing imports.

I could keep `handleError` as a forwarding method on ApiErrorListener so this file stays untouched. I am not doing that. It would keep three names alive for one callback, and the next screen would pick any of them. Overriding `onErrorResponse` directly, and still calling `super.onErrorResponse`, keeps the base class's handling running first. The screen's own cleanup then runs after it, as before. The retry swap is a plain replacement at each of the four call sites. I keep none of the request setup, listeners or query formatting different.

The main edge case is a silent mismatch. All three overrides carry `@Override`, so a wrong name fails the build instead of quietly never being called. Without that check, a failed nickname check or save would leave `loadingLayout` visible and block the screen. I also need to make sure no override drops its super call. In the same pass, SelfDiagnosisActivity, SelfDiagnosisContentActivity, SelfDiagnosisExpActivity, AuthManager and BackgroundImageLoader move to `onErrorResponse` and CustomRetryPolicy. BackgroundImageLoader and AuthManager also move to `RequestQueueHolder.getInstance(context).getRequestQueue()`. Any remaining references to the old retry class or the old callback names elsewhere in the project still need a look. So does the LegacyRequest path for whether anything else there depended on the old names.

A test should pin down three things. For each of the profile fetch, nickname check and profile save requests, a delivered VolleyError must hide `loadingLayout`. The shared listener must also show the `R.string.error` toast. Each queued request must carry a CustomRetryPolicy rather than Volley's default policy. Checking that the base ApiErrorListener handling still runs on error guards against a lost super call.